The audio player activity is cluttered with casts the compiler no longer needs. Almost every view lookup is wrapped in an explicit cast. So is the saved track read back from the instance state bundle, and so is the playlist item taken from the adapter. A few drawable lookups also carry extra parentheses. The IDE flags all of these as redundant, and they hide the code that matters. The screen's behaviour should stay exactly as it is. The code should read cleanly and compile without redundant-cast warnings, in this activity and in the code around it that uses the same adapter.

The activity looks up nearly every view through findViewById and casts the result: the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, and the track-info fields and ScrollView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each of those casts is noise. The same holds for Bundle.getParcelable, which is generic as well, so the AudioItem cast on pendingTrackItem in onCreate is redundant. In updateRepeatIcon, getDrawable((R.drawable...)) wraps the id in parentheses that do nothing.

One cast is not redundant yet. In the track-start path, adapter.getItem(trackIndex) is cast to AudioItem because PlaylistAdapter.getItem is declared to return Object. The underlying playlist.getItem already hands back AudioItem, so I narrow the adapter's return type to AudioItem. That removes the cast here, and also in the StartScreen helper and in ScreensTest, which do the same cast. Every caller of getItem still needs checking in case something depends on the Object signature.

I drop the casts and leave the lookups otherwise alone, rather than caching views in fields or restructuring the colour-update code. The point is a warning cleanup with zero behavioural change. Keeping each call site in its current shape makes the change easy to review. For the lookups that pass findViewById straight into a method, namely AdManager.loadContentAd in onCreate and onDelayedAdLoad, inference takes the type from the parameter. That is fine if loadContentAd has a single matching signature. If it is overloaded with different view types, dropping the cast could make the call ambiguous, so loadContentAd needs a look before I rely on that.

Runtime behaviour stays the same because the generic version still performs a checked cast at the assignment. A mismatch, such as the LinearLayout lookup of R.id.music_controls in onToolbarSwatchReady if the inflated root were some other type, still throws ClassCastException at the same line. The same goes for assigning the repeat ImageButton to an ImageView, which stays a plain upcast. The null checks after each lookup are untouched, so missing views are still skipped quietly. Imports such as LinearLayout, ScrollView and SeekBar are probably still needed for the declared variable types, so I keep them and let the compiler say otherwise. The sibling Audio570981 activity has the same pattern and an unused AssetFileDescriptor import, so I clean it up in the same pass. The same goes for the getParcelableExtra cast on the PendingIntent in AudioCacheService, where inference from the method parameter again removes the need for it.

I leave the quirks I see alone, such as the ALL_TRACKS branch setting a colour filter that is replaced on the next line. The existing comment already documents it, and changing it would mix behaviour into a cleanup.

Testing is mostly about compiling cleanly with no redundant-cast warnings left in these files. Beyond that, the existing screen test should keep passing unchanged apart from its own cast removal. It should still read the third row's title as "Sample live stream", its type as a live stream, and the track title as "No track", now through the typed getItem. That test pins down that the adapter's typed return gives the same objects as before.